In ConNameSelActivity, several names give no hint of what they are for. The handler and runnable that keep checking whether the alphabet index bar has been laid out are called handler2 and runnable2. The local client used to export contact units is contactClient1. The AsyncTask's onPostExecute parameter is called sign. Anyone reading or changing this activity has to trace the code just to find out what each one means. I want these renamed to say what they do, with no change at all in behaviour, so the activity is easier to maintain.

At present the activity starts the index-bar check by posting runnable2 to handler2 after alpha.init. The runnable builds a Message and sets what to 1 when the bar's height is ready, or to 0 otherwise, and sends it to handler2. On 0 the handler reposts the runnable after 500 ms, with no upper limit on retries. On 1 it binds, because setHight needs the real height. The numeric suffixes hint that a first handler and runnable exist elsewhere in the class, but "2" tells a reader nothing about the alpha bar. In the same way, contactClient1 carries a suffix that does not separate it from any other contactClient in that scope, and sign in onPostExecute is just the task's Boolean success result.

I am choosing plain renames over moving the polling into its own helper class or replacing it with a layout listener. The request is about readability, and changing how the retry loop works would risk behaviour changes that nobody asked for. The new names are alphaBarHandler and alphaBarRunnable. The handler's reposting, the runnable's sendMessage, and the initial post in the setup method all have to be updated together, because these fields refer to each other. Before I rename contactClient1 to contactClient, I need to check that no other local or field named contactClient is in scope there, since a clash would either fail to compile or quietly shadow something. Renaming the onPostExecute parameter to result is purely local to that method.

Since all of this is identifier-only, the thing to verify is that the file still compiles and that nothing still refers to the old names. It is also worth checking whether anything outside this class reaches these private members, though that is unlikely. A quick manual check should confirm that the index bar still binds once it is laid out and that exporting contact units still shows its toast and finishes the activity.